SystemSettings2 still builds its list of counted type ordinals from the old ApplicationType enum, while the rest of the codebase now models these types as Edition. That leaves two parallel enums. The stored TYPE filter should follow the same enum that persistence and the export operations use.

Right now SystemSettings2 walks ApplicationType.values(), skips types that are not counted via isCounted(), and joins the remaining ordinals with commas. For counted ordinals 0, 2 and 3 that gives "0,2,3". The stored TYPE column is written by ApplicationTypeUserType using ordinal(), and that user type is moving to Edition. So if this class keeps reading ApplicationType, the ordinals it emits could drift from what is actually stored. The fix is to switch the import and the loop to Edition and keep the string-building logic as it is. Edition probably has isCounted() like ApplicationType; I still need to confirm that.

The ordinal coupling is fragile. I keep it and update the comment to warn that reordering Edition constants changes which stored TYPE values match. I don't switch to a different key, because the persisted column holds ordinals. A test should pin the produced string for the current Edition declaration order and cover the case where no type is counted, which yields an empty string.